The event screens report time-on-page to the backend using bare numeric page codes typed inline, such as 13 for the survey page. These are hard to read and easy to mistype or duplicate. Each screen's page code should have one named, shared definition.

EventSurveyFragment's onPause posts the time spent on the page through BackendManager.postUserSession with a literal (byte) 13 and the label "Event Survey page". It then clears startTime and timeSpent. Several sibling fragments have the same pattern with their own literals: 12 for detail, 29 for agenda, 30 for agenda detail, 34 for registration, and so on. Nothing ties these numbers together. A wrong or duplicate code would go unnoticed and skew the analytics. I want each code defined once in GlobalConstants under a descriptive name, here EVENT_SURVEY_PAGE_ID, and referenced from each fragment.

The constant has to be a byte, or the call must still accept its type. It must keep the value 13, because the backend already files existing data under that number. Nothing else in onPause changes: the post happens first, then the reset. A small test should pin each page-ID constant to its current numeric value. The other event fragments get the same treatment at the same time.